The song list screens leave MediaStore cursors unclosed after reading the device's offline songs. They also show the last delete result's toast again when the screen is recreated, for example after a rotation. Cursors should always be closed, and a recreated screen should stay silent about a delete that is already done.

The test content provider that stands in for the device's MediaStore builds a fresh MatrixCursor on every query, fills it from ROWS and returns it. Nothing keeps a handle on it afterward, so a test cannot tell whether the app's query code closes what it reads. I want the provider to record every cursor it hands out in a static list, next to ROWS, so a test can assert that all of them end up closed. I prefer that to wrapping or subclassing the cursor because it is the smallest hook and checks the real objects the app receives.

The list is static, so it outlives a single test. The offline-songs test has to clear it along with ROWS before it registers the provider. Then it checks, after playing and deleting, that every recorded cursor reports isClosed. The app's query code probably still needs to close its cursors. I also need to make sure the delete result is consumed once, so that after recreate no toast appears.